In the layout manager, the local variables in generateDefaultLayoutParams and generateLayoutParams are named after the methods that hold them. This makes the overrides awkward to read. They should get short, descriptive names that match the readable naming now being applied across the thumbnail selector code, and behavior must not change.

SquareLinearLayoutManager overrides generateDefaultLayoutParams and generateLayoutParams. Each one calls the super method, passes the resulting RecyclerView.LayoutParams to applyItemWidth, and returns it. The local in each is named exactly like its enclosing method, so a line such as applyItemWidth(generateDefaultLayoutParams) reads like a method reference and not like a value. Nothing is broken. It is purely a readability problem. The same kind of naming is being cleaned up in the related fragment and its base class, for example the inflater local in onGetLayoutInflater.

I'll rename both locals to params. Each method is three lines, so one short, consistent name is enough, and a longer qualifier would add nothing. I could also pull the shared call-then-apply pattern into a helper, but that would change the structure for no real gain. A pure rename leaves the super calls, applyItemWidth and the return values untouched. The locals are method-scoped, so no other code needs to change. A test, if any, should only confirm that generated params still carry the applied item width.